The provider class no longer compiles: its URI setup block catches `ParseException`, but nothing inside that block can throw it any more. Java rejects catching a checked exception that is never thrown. The class should build again without changing how the authority and base path get set up.

The setup builds `tsLongAuthority` and `tsLongMatcher`, partly through `StringDecoder.replace`, and registers the match with code 3 via `tsLongUriMatcher.addURI`. All of this sits in a try block whose catch handles `java.text.ParseException` and does nothing. After that, `AUTHORITY` and `BASE_PATH` are assigned from the local values. Probably a helper used in the block has dropped its `throws ParseException` in another file. That leaves the catch clause unreachable, which is a compile error, and leaves the import unused.

I could delete the try entirely. That would not change what happens when something in the block fails at runtime: an unchecked failure already escapes static setup, because the catch absorbs only `ParseException`. Catching `RuntimeException` keeps the block's structure and it compiles, but it changes the current flow so that unchecked failures are absorbed instead of escaping. It is narrower than catching `Exception`. I'll also drop the now-unused import. I should check the other callers of that helper for the same stale catch. A test should load the provider and confirm that `AUTHORITY` and `BASE_PATH` are set and that a URI built from them matches code 3.